OrderSubscriber is declared against the unclear in-package types onDisplayHint and checkInputConnectionProxy. Its neighbours across the package are now typed against RxJava's own Observer and Disposable. Until it follows, it no longer fits them, and callers expecting a standard RxJava observer can't pass it in. It should behave as before.

OrderSubscriber collects StoreHours items and, when the stream completes, calls one of three resolved methods depending on what was collected. Its onSubscribe currently takes a checkInputConnectionProxy and ignores it. The surrounding package is moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. That covers interfaces like dispatchWindowVisibilityChanged.subscribe and ValueEmitter.accept, plus operators such as OnErrorResumeNext and FlatMapObservable. A class still declaring the old interface would probably not be accepted where an Observer is now required.

So I will switch the class to implement the raw Observer and type onSubscribe's parameter as Disposable, keeping the empty body. I'll use the RxJava types directly rather than keep an alias, which matches what the other files do. The raw type stays raw, as it was, so onNext and the other callbacks keep their present signatures. Whether they still satisfy Observer's erased signatures needs a compile check. The class should also be checked for any remaining reference to the old types. A test should subscribe it to a source, emit StoreHours items and complete, then confirm that the same resolved method fires as before.